Preference keys such as the language id, first-use flag, password settings and auto-connection are typed as raw strings at every place that reads or writes them. A single typo in any of these spots would make one screen read a different setting than another writes, and nothing would catch it until a user saw odd behaviour. The keys should be defined once in the preferences helper and referenced from there everywhere, with the stored key text unchanged so that settings users already saved keep working.

Right now the language settings fragment writes the chosen language with `SharedPreferencesControl.setDefaultsI("LANGUAGE_ID", n, ...)` for each radio button. English is 1, Turkish 0, Dutch 2, Russian 3, and so on up to Arabic at 10, with 3 as the default branch. It then reads the same literal back to call `TranslationManager.selectLanguage`, and `setLanguage()` reads it once more to tick the right button. The same pattern repeats in the login and logo activities, the application fragment (`"AUTO_CONNECTION"`) and the password fragment (`"PASSWORD"`, `"ENABLE_PASSWORD"`, `"IS_THERE_PASWORD"`). The login screen also reads `"FIRST_USE_APP"`.

So one logical setting is spread over many separately typed strings. The compiler cannot tell that `"LANGUAGE_ID"` in one file is meant to be the same key as `"LANGUAGE_ID"` in another. A mismatch would not fail loudly. It would just return the default value, which for booleans such as the first-use or password flags would quietly change the app's flow.

I'll put public static final String constants on `SharedPreferencesControl` itself, one per key, and point every call site at them. Keeping them on the class that owns the get/set helpers means callers already import it, so nothing else needs wiring. I did think about typed accessors like a dedicated language getter, or an enum of keys. Those would change the signatures of `getDefaultsI`, `getDefaultsB`, `getDefaultPass` and the others, and touch far more code than needed. Constants stay a pure reference swap with no change in behaviour, which is what I want from this pass.

The main edge case is the value of each constant. It must be exactly the old literal, or installed apps will lose their saved language, password and first-use state on upgrade. That includes the misspelled `"IS_THERE_PASWORD"`. I'll keep the constant name matching the existing key text too, so there's no temptation to "fix" the spelling in the value. Nothing in the fragment's logic changes. The numeric language ids, the default of 3, the `isChecked` guard and the read-back after writing all stay as they are. Only the first argument differs.

Beyond this fragment, the activities and the other settings fragments need the same replacement. I also need to search the rest of the project for remaining string uses of these keys, for example in scan or connection code that probably reads `"AUTO_CONNECTION"` or `"LANGUAGE_ID"`. A half-migrated codebase would bring back the very risk I'm removing. Any other keys passed to these helpers as raw strings should get the same treatment while I'm in there.

For testing, a small unit test should assert that each constant equals its historical string. That pins down compatibility with stored data. On a device I'd check that a language picked in the settings fragment shows up after restart through the logo and login activities. I'd also check that first launch still shows the language picker. Finally, an existing password and the auto-connection toggle should survive an upgrade from a build that used the literals.